The sign-in item binder no longer matches the list framework and app APIs it is built on. The framework has renamed its click hook, the node index field, the tracking element setter and the event-finishing call. It has also changed how extra values are read from a data wrapper, and the fragment's points method has a new name. As a result, this binder falls out of step with the other item binders. It needs to work against the current APIs so that day-7 icons, click handling, show/click tracking and the fragment's post-sign-in follow-up keep behaving as before.

Today the binder reads the day index with data.getExtra(0) to decide whether the seventh-day card gets the big activity icon. It overrides onItemClick, tags tracking elements with setPosition(((DataNode) data).dataIdx), finishes the click event with report(), and after a successful sign-in calls updatePoints on LanroLixFragment. The sibling binders are moving to onClick2, DataNode.index, setRadius and similar names. Since this one still overrides onItemClick, it probably no longer hooks into the base class's click path, so style-2 taps would not submit the sign-in.

I rename the override to onClick2 and keep the same parameter list, which matches the banner and redemption binders. Every DataNode access switches to index, and the element setter becomes setIndex. The click chain ends in buildEvent, which I take to be the new terminal call. Whether buildEvent sends the event the way report did still needs a look in EventBuilder. The day index now comes from data.keyAt(0). The null check and the comparison with 7 stay as they are, so a missing value still falls back to the default icon. The fragment call becomes scheduleCheckInDialog(points). The guard before that call still returns early when the fragment is not usable.

A test should check that tapping a style-2 item submits the sign-in, sets style to 3, and reaches scheduleCheckInDialog. It should also check that the click and show events carry the node index and the name "Coins", and that index 7 picks big_card_activity_icon when signInRewardIcon is empty.